After answering a quiz question, tapping close on the answer result screen only steps back one screen. The user lands inside the quiz flow again instead of leaving it. Closing should end the quiz and dismiss its whole sheet, the same way ending from the quiz error screen does.

Right now `QuizAnswerResultFragment` observes `viewModel.close` and calls `findNavController().popBackStack()`. That pops a single destination, which is probably the question screen that led here, so the quiz sheet stays open and the user can keep interacting with a quiz that is over. What the user means by close here is "I'm done with the quiz." The error screen's end action already tears down the whole sheet. I want this screen to behave the same way rather than invent a second way of dismissing it. I'll replace the pop with `requireActivity().removeFragment(0L)` from `unnamed`, which is the call the error-screen end path uses, and drop the now-unused navigation import.

The `0L` argument is an identifier whose meaning I still need to confirm in `removeFragment`. I also need to check that it targets the quiz sheet and not some other hosted fragment. The observer is registered with `this` as owner, and that stays as it is. A test should assert that emitting `close` removes the quiz sheet entirely rather than only returning to the previous quiz step. I'll add a short comment explaining why close ends the quiz.